Looking up a department by a name that matches nothing, or asking for the head of department or department colleagues of a username that does not exist, currently crashes the directory manager with an exception instead of answering. Callers should get "nothing found": no department for the name lookup, and an empty collection for the user lookups. The tests should guard this behaviour.

In the manager, getDepartmentByName calls iterator().next() on the result of getDepartmentList without checking it, so an empty result throws. getUserHod looks up the user and then dereferences it at once to get the employment. getUserDepartmentUser takes the first element of u.getEmployments() without checking whether u is null or whether the set is empty. In the manager I am returning null from the name lookup, because a single-object getter in this API probably signals absence that way. The two collection methods return an empty collection rather than null, which matches what getUserHod already builds through createList.

This test file has to pin down those misses. In answersDepartments I add assertNull for a name that matches no department, here "Nothing", next to the existing Finance and Human lookups. In the hierarchy test I assert that getUserHod("nobody") and getUserDepartmentUser("nobody") are empty. The existing positive assertions stay as they are, so the change does not break the normal path.